Every view model that takes the session interactor has to spell it out as a wildcard-parameterised generic pinned to ShopperAccountAuthenticationData, and each must import that model just for this. We want the constructors to accept the session interactor as a plain type, without the generic noise.

Right now DefaultDeleteAccountViewModel declares sessionInteractor as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. That pulls in the ShopperAccountAuthenticationData import only to fill the middle type argument, and the two star projections add nothing at the call site. Splash, OIDC login, welcome, tenant login, both web view models, no-loyalty-card, account settings, sign-in-with-phone and debug tools all repeat the same signature. So the need comes from DefaultSessionInteractor's declaration itself, which probably loses its type parameters and becomes concrete on ShopperAccountAuthenticationData.

I'll change this constructor parameter to the bare DefaultSessionInteractor type and drop the unused import. The same edit goes into every other consumer at the same time, or they stop compiling. I still need to check the DI bindings, fakes and test doubles that construct or mock the interactor with type arguments. Behaviour should not change. The existing view-model tests should compile against the non-generic type and pass unchanged, and they should confirm the authentication status still flows through.